In the shopping cart list, a failed network request to change an item's quantity fails silently. The user gets no message, and the row and the cart summary may not match what the server holds. Deleting has a related problem. When the delete succeeds, the adapter removes whatever sits at the original row index. If the list has changed while the request was running, the wrong item can vanish from the screen. A failed quantity update should put the row back to its previous quantity, refresh the summary and show the error. A successful delete should remove exactly the item the user confirmed.

The quantity-update method builds a `shop_cart/update` URL from `listItems.get(position)`, using the current quantity plus or minus one, and sends it with `FinalHttp`. Its `onFailure` only calls super. Nothing on screen changes and nothing tells the user. The delete method sends `shop_cart/del` with the item's id. On a "0" status it calls `listItems.remove(position)`, using the index captured when deletion was confirmed. That index only points to the same bean if the list has not changed in the meantime. An earlier delete or a refresh that finishes first shifts the items, and the wrong row is removed.

For the update failure, I capture the bean and its `getQuantity()` before sending the request. In `onFailure` I set the quantity back to that value and call `notifyDataSetChanged`. I also send what-0 to `mHandler`, which probably makes the owning screen recompute totals. If `strMsg` is non-null, I show it in a toast. I hold the bean rather than re-reading `position` in the callback, for the same reason as with delete. Restoring is harmless if nothing has changed the quantity yet. I still need to check whether `onSuccess` or anything else modifies it optimistically.

For delete, I capture the bean before the request and call `remove(Object)` instead of `remove(int)`. This depends on `ShopcartListItemBean` not overriding `equals` in a way that matches a different row. If the bean is already gone, `remove` just returns false. The later empty-list check still decides between what 1 and what 0. A test should cover two things: an update that fails leaves the row at its old quantity and triggers the handler, and a delete that finishes after an earlier row was removed takes out only the confirmed item.